The chapter catalogue screen opened from book detail has no test. I want one covering that it lists a book's chapters with title and count, flips sort order, and opens the tapped chapter in the reader. Regressions there currently go unnoticed.

The helpers I need live in BookDetailTest, but the catalogue test belongs in the catalog subpackage. There, the package-private count(RecyclerView) cannot be reached, so it has to become public. Before relying on click, login, openLoaded, next and started from outside the package, I should confirm they are reachable too.

Right now next() finds its intent with getNextStartedActivity and asserts the component class itself. started(from, type) sits right below it and, per its comment, takes the next started activity while skipping the platform's permission requests. The two lookups can disagree. If a permission request comes first, next() grabs the wrong intent. I'll have next() build the activity from started(from, type) so both go through one lookup. The class check next() does today needs to survive, so I must confirm started() asserts the expected class as well. The new test should pin the chapter count and header text, the first row before and after sorting, the label on the sort control, and the chapterCode extra on the intent that opens the reader.